The broadcast receivers that refresh the activity, daily-earnings and recommendation screens after a successful investment have top-level class names containing a dollar sign. These names are unclear and hard to read, search for and maintain. Give them plain, descriptive names without changing how the screens refresh.

ActivityFragment creates a receiver of type ActivityFragment$MessageReceiver in onCreate. It registers that receiver for the action "com.soltetor.fragment.ActivityFragment" with RECEIVER_NOT_EXPORTED, and the receiver refreshes the list after an investment succeeds. The class is top-level, but the dollar in its name reads like a nested-class reference. That confuses readers and tooling, and it makes the three near-identical receivers for ActivityFragment, DayDayFragment and RecommendFragment hard to tell apart by purpose. I could turn them into real inner classes. Renaming them keeps the existing structure, with each receiver still holding a final reference to its fragment, and touches the least code.

I am renaming each class and its constructor to say what it refreshes: SpecialsRefreshReceiver, DayDayRefreshReceiver and RecommendRefreshReceiver. I am also updating the field type and the instantiation in each fragment. The action strings, filters and registration flags stay the same, so behaviour should not change. Anything else that still references the old names needs a search, for example unregistration code or a manifest entry. A test should send each fragment's action and check that the matching screen still refreshes.